The order detail screen reports its result to the calling screen by passing the bare number -1 to setResult, in several places after a successful server action and again when relaying a refresh result. Readers have to know that -1 means "OK" to follow the flow, and the literal hides intent. The result should be reported in the standard, self-describing form, with no change to what the calling screen receives or how it reacts.

Right now OrderDetailActivity calls setResult(-1) in four onResponse callbacks, each inside an r.isSuccessed() check, before stopping ImageLoader, clearing its memory cache and calling finish(). It does the same in onActivityResult for request code 1953, the "刷新" (refresh) branch. That branch already tests resultCode == RESULT_OK and then answers with -1, which shows the mismatch plainly: the code compares against the named constant but returns the raw number.

Activity.RESULT_OK is -1, so replacing the literal with RESULT_OK leaves behavior exactly the same. The caller still gets the same code, and the ImageLoader cleanup and finish() calls stay where they are. I am not pulling the repeated setResult/stop/clearMemoryCache/finish sequence into a helper method, even though the code invites it. That would be a separate refactor, and I want this change to stay a pure substitution that is easy to verify. The class is a FragmentActivity, so RESULT_OK is inherited and needs no import or qualification.

Other screens probably use -1 the same way, or compare resultCode against it, and those are worth a look for the same cleanup. They don't need to change together with this one, because the value itself does not change. There is no new behavior for a test to cover. At most, an existing check should confirm that after a successful action, or after a refresh coming back through request 1953, the caller still sees RESULT_OK and the activity finishes.